In the dispatch report list, a row that has no signature (or no voucher type name) can still show the signature image or voucher type of an earlier row, because its view is reused. Rows with no signature or voucher type should show none.

In DispatchReportAdapter's getView, the voucher type text is set only when getVoucherTypeName() is non-null. The signature bitmap is likewise decoded and set only when Base64 signature data is present. Nothing clears either field otherwise. Since the list reuses row views through a view holder, a row without a signature keeps whatever drawable the view held before. After a refresh where DN-1 loses its signature on the server, its row would still show the old image. The fix is an else branch that clears each field: an empty string for tv_rpt_voucher_type and a null drawable for tv_rpt_signature. I prefer this to skipping view reuse, because every bound field then reflects only the current item.

The test pins the signature case. After closing the large-signature dialog, it removes SignatureBase64 from DN-1 in the fake server data and unfolds the screen again. It then asserts that the first row's tv_rpt_signature ImageView has a null drawable. That needs assertNull imported. The voucher-type clearing probably deserves a similar check later.